Turning on the ad dialog does not reliably schedule the periodic "show_ad_tag" job. The flex window passed when scheduling is smaller than the job library accepts, so scheduling can fail. Ads should reappear every configured number of minutes.

Today refreshAdJob parses the configured time as minutes and builds a periodic JobRequest under "show_ad_tag". It converts the interval to milliseconds, so "15" becomes 900000 ms, and it passes a flex of TimeUnit.MINUTES.toMillis(1). The job library's least flex window is 5 minutes, and it throws for anything below that. So the periodic job is probably never scheduled, and the ad dialog never recurs. The smallest fix is to raise the flex to 5 minutes and update the comment to say why. I am not dropping the flex argument, because then the library default would decide it. I am not making flex a share of the interval either, which could fall below the minimum. setUpdateCurrent(true) and the interval logic stay as they are.

One edge case: the flex must not exceed the interval. I should check how very small configured times are handled. A Robolectric test should pin down several things. With the dialog on and "20", exactly one periodic request exists with a 20-minute interval. With an empty time, the interval is the 15-minute default. Turning the dialog off cancels the job. The JobManager is shared across the whole test run, so each test should call cancelAll first.